The StockDetail accessors for a contract's year and month are called getOrder and getWeight. Readers of TradeSymbolInfo and SymbolInfo are misled into thinking they return a sort order and a weight. They should be named for what they return, and the code using them should read accordingly.

In SymbolInfo, getOrder returns mYear and getWeight returns mMonth. TradeSymbolInfo copies those values into year and month. Its formatMonthId builds an id such as "2024/3W1" only when both are non-zero, and its doc comment talks about "order" and "weight". The values are correct; only the names are wrong. Keeping the old names and adding more comments would leave every call site confusing, so I'm renaming the interface methods to getYear and getMonth.

Because this is a rename on StockDetail, every implementer and caller has to change together. That includes SymbolInfo's overrides and the default getNameSuffix in the interface, which reads the month, plus TradeSymbolInfo's constructor and formatMonthId along with its comment. Other implementers or callers elsewhere in the project probably exist and still need a look. Behaviour should not change. A test should confirm that formatMonthId still gives "2024/3W1" for 2024, 3 and "W1", and gives "" when either value is zero.